On the plan pager, the plan the user has selected is never shown as the current one. The selection is stored by plan id, but the check compares it against the plan's display name. The selected plan should be highlighted correctly so users can see which plan they have.

In PagerPageContent, the `current` flag for each plan comes from comparing `this.selectedId` with `plan.name`. The field is named as an id, and the nearby unlimited check already keys on `plan.id`, with values like "avee_1000gb". So the selected id is probably an id string too, and it will almost never equal a human-readable name. The effect is that `current` stays false for every page. The fix is to compare `selectedId` against `plan.id`. I don't want to change how `selectedId` is stored, because other code likely sets it from ids, and names could change or collide. `Intrinsics.areEqual` already handles a null `selectedId`, so before any selection nothing is marked current.

I should check where `selectedId` is assigned to confirm it really holds ids. A test should build a few plans whose names differ from their ids. It should set `selectedId` to one plan's id and assert that only that page counts as current. It should also assert that a `selectedId` equal to some plan's name matches nothing.